Many @Override annotations in ReportBottomPopupDialog carry trailing comments that name the overridden type, such as "android.app.Dialog" and "android.view.View.OnClickListener". The same clutter appears across the lobby, chat and poplayer code. The annotations should be plain, so the overrides read cleanly and no comment can drift out of date.

Right now onCreate is annotated "@Override // android.app.Dialog" and onClick is annotated "@Override // android.view.View.OnClickListener". These comments only repeat what the class declaration already says, since it extends Dialog and implements View.OnClickListener. They also go stale as soon as a supertype changes. The annotation alone already makes the compiler check the override, so I am dropping the comments and keeping bare @Override. I could have kept them and kept them accurate, or switched to Javadoc with inheritDoc, but either way the file carries extra text that adds nothing here.

This is a comment-only edit. The method bodies, the $ipChange dispatch checks and the listener wiring stay exactly as they are. The same sweep has to cover the other classes: the adapter overrides in ChatBoxAdapter, the RequestListener callbacks in OptionBarlayout, and the anonymous listeners whose "from class" comments name a nested class path. The only real check is that everything still compiles and behaves the same, and that a search for "@Override //" finds nothing left behind.